Driver records are created and updated with bare 1 and 2 as the driver type. The meaning lives only in comments that point at the other screen. I want the type stated by name in both driver screens so readers don't need to cross-reference, and the two screens can't drift apart.

Today DriverInfoActivity passes a literal 2 as the first argument to createDriver and as the second argument to updateDriver on mDriverDbAdapter. DriverOnPolicyActivity passes a literal 1 in the same slot. The only hint that these are type codes is a comment in DriverInfoActivity that mentions the other screen's number. That is fragile. Someone reading one call site can't tell what 2 means without opening the other activity, and a typo would silently file a driver under the wrong kind.

I'll use named constants on Driver, OTHER_DRIVER and DRIVER_ON_POLICY, and rewrite the comments to refer to them. I'm not adding an enum or new adapter methods because the adapter already takes the type as a number. The constants need to keep the values 2 and 1 so existing rows still read correctly. A test should check that each screen writes the same type value it wrote before.